The file helpers in StorageUtils are fragile. When copyFile or copyAssets fails partway through a copy, the streams they opened are never closed, so file handles leak. This matters most because assets are copied recursively and the same calls are repeated. Emptying a directory can also crash with a NullPointerException when the directory's listing cannot be read. In addition, a recursive asset copy reports success even when one of the nested files fails to copy. These helpers should always release their streams, skip an unreadable directory quietly, and have copyAssets return false if any part of the copy fails.

copyFile currently opens a FileInputStream and a FileOutputStream inside the try block as locals. A @SuppressWarnings("resource") annotation hides the lint warning. If read or write throws, the catch prints the stack trace and the streams are dropped without being closed. copyAssets has the same problem with its asset InputStream and its FileOutputStream. Its directory branch also ignores the boolean returned by each recursive call, so a failed child still lets the top-level call return true. Separately, the directory-clearing loop iterates over directory.listFiles() without checking it. That method can return null on an I/O error or when access is denied, even after the exists and isDirectory checks pass.

For cleanup, I'll move the stream declarations above the try, initialise them to null, and close them in a finally block. try-with-resources would be neater. I'm going with a small private closeQuietly(Closeable) helper, because it needs no assumption about the project's minimum language level, it fits the existing try/catch shape, and it swallows IOException so a failed close cannot hide the original error. The helper returns early on null, which covers the case where opening the first stream throws before anything is assigned. Closing the output stream in finally also covers the success path. Any explicit close already in the body just becomes a harmless second close.

For the recursion, I'll return false as soon as a child copy fails instead of continuing. That stops at the first error and may leave a partial tree behind, which seems acceptable since callers only get a boolean anyway. Because each recursive frame has its own in and out, the directory branch leaves both null and its finally does nothing. The null check on listFiles() simply returns, which matches how the method already treats a missing directory.

Tests should check three things. First, copyAssets returns false when a nested asset cannot be written, for example because the target path is not writable. Second, it still returns true for a normal nested tree. Third, clearing a directory whose listing comes back null does not throw. Stream closing is harder to pin down, but a failing copy should not leave the destination file locked open.